The Java adapters and helpers in this code base are full of casts that do nothing: null-check calls such as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` wrap their argument in `(Object)`, and `TextView.setText` calls wrap strings in `(CharSequence)`. These casts make the code harder to read and review. They are also inconsistent, since some neighbouring calls already go without them.

I want them cleaned out of the sleep report adapter and the other affected classes. Behaviour must not change, including which null checks throw, the option list contents and what each row displays.

In `SleepReportAdapter` the constructor builds `sleepOptions` from string resources. There are three base labels (sleep, rest, woke). When `PREF_CONFIG_SLEEP_CHECK_ON_TASK` is true it adds nine more, for twelve in total. Each label goes through `Intrinsics.checkNotNullExpressionValue((Object)label, "...")` before it is added. `onBindViewHolder` does the same kind of thing. It checks the holder with an `(Object)` cast and sets name, age and sleep text through `setText((CharSequence)...)`. It also runs `checkNotNull((Object)...)` on the sleep list and on each report's position. The `item` check in the same method already passes its argument without a cast, so the file is not even consistent with itself.

Every one of these casts is redundant. The Intrinsics methods take `Object`, and any reference type widens to it implicitly, so the cast neither changes overload resolution nor adds a runtime check. A `String` passed to `setText` also resolves to the `CharSequence` overload with no help. The casts are pure noise, and I'm removing them rather than wrapping them in helpers or suppressing warnings, because the plain call is the simplest correct form.

The one place I have to think is `TextView.setText`. It also has an `int` overload that takes a resource id, and other overloads as well, so the cast there can matter if the argument is not really a string. `userEntity.getName()` and `AppUtils.INSTANCE.getAge(...)` are probably `String`-returning, and `sleepText` is declared `String`. I still need to confirm the two getters' return types. If either returned something that is neither a `CharSequence` nor an `int`, dropping the cast would break compilation. If one returned a boxed `Integer`, the call would quietly bind to the resource-id overload. I leave the casts that do real work untouched. Those are `(SleepReportHolder)`, `(UserEntity)` and `(BaseEntity.DateEntity)` on `getDob()`, because they narrow types.

Nothing about null handling moves. A report with a null position still makes `checkNotNull(position)` throw and fail the bind. An empty `sleepText` still falls through to hiding the view. The paint-flag toggling of bit 0x10 and the `Locale.US` lowercasing are not affected. The screen width is still read once at construction. The option order, and the single `true` flag on the sleep-check entry, stay exactly as they are.

The same cleanup applies across the related classes so the style is uniform. `RelatedPostAdapter` has the parent, view, holder, item, title, substring and `findViewById` checks, plus the final `setText`. `FeedbackAdapter` has its holder check and three `setText` calls. `ReportDeserializer` has its three parameter checks, the parsed date and the final report check. `StaffWindowFragment` has the inflater, the child fragment manager and both window checks. Each needs the same check on overload resolution wherever `setText` is involved. For `getUsername()` and `getComment()` in particular, I should confirm that they return string types.

Since this is a readability change, the main guarantee is that it compiles and that existing behaviour holds. A test should pin down a few things. The adapter builds 3 options with the preference off or missing and 12 with it on, with only the sleep-check entry flagged true. Binding a child shows the name and age text unchanged and toggles the strike-through flag for in-centre versus absent children. A report with a null position still throws during bind. Empty sleep text hides the sleep view.